Every screen that shows a snackbar above its bottom button passes the anchor in its own way, under differently named arguments, and each also passes a zero bottom margin by hand. The wanted outcome is one consistent way to say "place this snackbar above this bottom button", so call sites stay short and alike.

Today SuppliesListActivity calls showSnackbar with bottomMargin = 0 and bottomViewId = R.id.bottomButton, both in its snackbar-event handler and in showError. Elsewhere the same intent is spelled anchorViewId or bottomViewResId, and the message argument is variously message, title or text. Every caller that anchors to a bottom button also writes the zero margin out. That pair is really one concept, so I'm moving these call sites to a single bottomButtonId parameter and dropping the explicit margin. The helper probably has to apply the zero margin itself whenever a bottom button is given; that still needs a look in the shared snackbar code.

Here the message stays positional, so only the named anchor and margin arguments change. The sibling activities and fragments need the same rename, including their text argument. A test should check that the snackbar is anchored to the button with no extra bottom offset.